The complex-content extension reader and its compile steps still use the old XmlReader API and the old helpers, while sibling schema classes such as the attributeGroup reference and the composite particles now read from AbstractXmlStreamReader and take a BackgroundModeRecord session. The extension class needs to follow the same conventions. Reading should behave as before. Compiling should report a missing base, misplaced attribute uses and unsupported particle kinds, and return how many errors it found. Until then the extension cannot take part in the shared parse and compile path.

Today readExtension takes an XmlReader. It calls moveToElement and pulls the base QName through ExtensionHelper.parseBase, which hands back any failure in a one-slot ManagedException array. Unknown attributes go to ExtensionHelper.skipUnknown, and errors go through SchemaComponent.reportError. After the attributes come the children, annotation first. The compile side has computeTotalLength, which keys on inverseBlockCache, passes a "marked" flag down to the children and adds up child lengths into totalLength. Beside it sit computeMaxLength and assignParent. computeTotalLength and computeMaxLength use ValidationSession.

The cause is simple. AttributeGroupRef and CompositeParticle have already moved to AbstractXmlStreamReader and BackgroundModeRecord, and ParticleNode now owns reportError and readNextElement. This class no longer matches the base-class contracts it overrides. I follow the AttributeGroupRef pattern closely. It uses moveToContent, readLocation, a nextAttribute loop and a try/catch around QName.parseWith, with setSystemId for id and addUnhandledAttribute for foreign attributes. It also calls skip instead of close when the element is not the expected one, so the reader stays usable by the caller. Note the accessor pairing on this reader: getText carries the attribute namespace, getNamespaceUri the value and getQualifiedName the name. I copy it exactly from the sibling, since the meaning behind those names is unclear. Mixing conventions here would break the attribute classification.

For base I replace the array hand-back with try/catch. It reads better, and the control flow already ignores the early break: both paths leave the switch and go on to the next attribute. One difference needs stating in the comment. When parsing fails, baseName now keeps its previous value instead of whatever the parser returned. The annotation child now goes through SchemaAnnotation.Read and setLocator. I should check that setLocator really stores the annotation, because the name does not say so.

The compile step becomes checkAttributes and returns an error count instead of a summed length. It returns 0 early when this.scope equals session.scope, and at the end it records session.scope.copy() so a second compile in the same run does nothing. A missing or empty base counts one error, and the other children are still checked. The wildcard's count is added. Attribute uses that are AttributeDecl or AttributeGroupRef are checked in one merged branch, and anything else is reported and counted. The particle gets the same treatment for the four accepted kinds. computeMaxLength and assignParent collapse into checkChildren, which sums the children's counts. I also rename getContentKind and hasParticleContent to evaluate and matches to fit the overrides.

Several pieces of the old logic have no place in the new contract: marked propagation, ExtensionHelper.checkBase, compileWildcard, checkWildcard and the markVisited call. Whether some caller still needs wildcard compilation or parent links probably needs a look elsewhere. Other subclasses, and whoever walks the tree calling these methods, must move to BackgroundModeRecord too, and AttributeDecl has to exist with a read method for this to compile.

Tests should pin several things. First, an extension with base, id and a foreign attribute yields baseName and the id, and the foreign attribute is kept as unhandled. Second, an invalid base QName reports "is not a valid value for base attribute" and still reads the later attributes. Third, an unprefixed unknown attribute reports "is not a valid attribute for extension". Fourth, a non-extension element returns null and leaves the reader positioned past it. Fifth, checkAttributes counts one error for a missing base, returns 0 on a repeat call with the same scope, and counts a bad attribute use and an unsupported particle once each.